The flight date picker no longer compiles because it still reads the calendar mode's end date as a property, while start and end dates now come through getter calls. Saving dates from the picker needs to work again, storing and tracking the same selection.

When Save is tapped, the picker reads the start and end of `viewModel.calendarMode` once. It stores them on the current search through `searchRepository`, then reads them a second time for analytics. The start date already uses `getStartDate()`, but both end-date reads still use `endDate` as a property, so this file is out of step with the calendar mode's accessors. The same mismatch probably exists in the excursion picker, the calendar config factory and the save action. Those places need the same switch to `getStartDate()`, `getEndDate()` and the setter calls.

I only change the end-date reads to `getEndDate()`. I keep the reads at tap time and keep the separate analytics reads, so the timing and the values passed on stay as they are. A null end date, where no range was picked, still goes to `withDates` unchanged. A test should check that the saved search and the analytics both get the start and end dates selected at tap time, including when the end date is null.